The shared text reader that screens inherit from WidgetNode is named `save`. The name is misleading, because the object parses text and data files by tag and offset and fills rich text views. It is not a save game. Readers confuse it with the real save state on `saver`, especially in spots that use both, like the stage-unlock checks. Rename the shared reader so its name says what it is. Every screen and helper that uses it needs updating in the same pass, and behaviour must stay exactly the same.

In this stage-select screen, the shared reader `save` is used in two ways. The unlock loop calls `save.seekTag(critem.getBase())` and checks `save.getOffset(3)` against zero and against `saver.isStageUnlocked(... - 11)`. The stage-description popup calls `save.setText(stageData.loadStageText(...))` and then passes `save` to `RichTextView` with a language index of 0, 1 or 2. So `save` and `saver` sit side by side in the same expressions, and only `saver` holds progress. The name `save` probably goes back to when the reader loaded save files. Today it reads text and data, so I want to call it `textReader`.

I considered adding a second, better-named field that points to the same reader. Two names for one object would keep the confusion alive, so I'll rename the field on WidgetNode and update every user at the same time. The users include StageGridScreen, StageScene, NameInputScreen, ResultScreen, RewardPanel, UpgradeScreen and BattleScreen, where `loadSave` and its doc comment refer to `WidgetNode.save`. MainGame2 also has a comment about why it creates its own MarkupTextReader. That comment should name the new field. Any use I miss will fail to compile, so the compiler confirms the rename is complete.

This is a pure rename. Argument order, offsets, the `- 11` adjustment and language indexes all stay the same. There are no new edge cases. Tests should confirm that stage unlock state and the popup text are unchanged, for example by checking that a stage whose offset 3 is zero still opens.